After a failed or aborted next-page fetch, the requests list can no longer load more pages, because the "loading more" state is only cleared when a page is appended successfully. The fetch should be released however it ends. Also, debounced filter refreshes should land on the right thread.

At present, loadNextPage relies on a loadingMore flag that, according to its own doc comment, only appendPage clears. If the page request errors or is disposed, appendPage never runs. The flag then stays true, and every later scroll-to-load is silently ignored. The simplest fix is to clear the flag in fetchRequests with doFinally, guarded by page != null. That way, full refreshes, which pass no page, leave it alone. Clearing it in an onError handler would miss disposal, and doFinally covers success, error and dispose alike. I'll update the doc comment to match. appendPage may probably still reset the flag too, which is harmless, but I should check.

The refresh pipeline applies SchedulerFactory.create() before debounce. Debounce emits on its own computation scheduler, so refreshAndScrollUp probably runs off the main thread. Moving compose after debounce fixes that. Tests should check three things: loadNextPage works again after a failed page fetch; a second call while one is in flight does nothing; and a burst of toggles within 500 ms triggers one refresh.